The selection-setting callback and the pointer-input modifier in this class still use the older selection-manager, text-value, range and callback types, but the surrounding code now passes and expects different ones. The result is a build failure, and where casts still go through, a runtime cast failure. The magnifier position code, for example, reads the remembered pointer state as a size value. This class needs to line up with those types again. Setting a selection, entering selection mode, hiding the toolbar and handles, and wiring the pointer gesture must all behave exactly as they do today.

When the field is enabled, the selection branch compares the two requested offsets with the current selection. That selection is packed with the start in the high 32 bits and the end in the low 32 bits. If they differ and both ends fall within 0..text length inclusive, it either enters selection mode or hides the toolbar and sets the handle mode to none. Selection mode is entered only for a non-empty range with the boolean false. It then calls onValueChange with a new value that keeps the same text and carries the packed range. Out-of-range offsets hide the toolbar and handles and set handled to false. The default branch builds a modifier. It casts the captured object to PointerInputState, consumes SessionKeys.METRICS as ScreenMetrics, and remembers three slots in order: a mutable pointer-position state, an ActionRunner3 handler and a PointerGestureRunner lambda. It attaches these through ComposeContentLambda.

Neighbouring code has moved on. ContentLambda3 now casts the selection manager it hands over to TextSelectionManager. ActionRunner3 now also implements nr1, and it reads its context as a MutableState holding a PackedSize. The remembered pointer state here is still seeded with a PackedOffset, so the first magnifier computation would probably throw a ClassCastException. That mismatch is a real behavioural bug, not only a compile error. The field value's text also exposes length() directly now instead of going through a content field. onValueChange expects the new edit-value type, built from a range created by the new factory.

I'm choosing to retype the locals and casts in place, with no adapter or wrapper types, because the logic itself is correct. Only the types it talks to have changed. The manager locals in both the in-range and out-of-range paths become TextSelectionManager. The handler cast becomes nr1, which ActionRunner3 now satisfies. The gesture lambda is held as ValueCallback, the same callback type ContentLambda3 now uses for its coordinate listener. The consumed metrics value is cast to nz0, matching how ContentLambda3 now types a provider. The name nz0 is unclear, so I still need to check that it is exactly what SessionKeys.METRICS supplies.

Several edge cases need care. The range factory must pack start high and end low exactly as the old pack call did. Otherwise the inequality check against the stored selection would misfire and every call would look like a change. I also need to confirm that PackedRange.stability means what SelectionRange.DEFAULT meant for rangeMarker. Reversed ranges such as 5,2 must still be accepted. Both bounds stay inclusive, so an offset equal to the text length is valid. A collapsed cursor, or the boolean being true, must still hide the toolbar and handles rather than enter selection mode. The initial packed value of 0L now goes into a PackedSize. It means zero width and zero height, which is the neutral starting point the magnifier expects.

Other places may still construct the old value or range types, or cast to PointerInputState. I should search for remaining uses, mainly in BaseHandler2.layout, which receives this manager, and in PointerGestureRunner, whose first argument type must now accept the nz0 value.

Tests should cover several things. Setting a selection within range should call onValueChange with the same text and the expected start and end, including the reversed case. An out-of-range request should return unhandled and hide the toolbar. A collapsed or flagged request should hide the handles without entering selection mode. The first composition of the modifier, followed by a drag, should reach ActionRunner3 without a cast failure. The three remembered slots should be reused across recompositions unless the metrics value changes.